The collections list can crash when the user pulls to refresh or loads more and then leaves the screen within about 300 ms. The delayed reload still runs against a fragment whose view is gone. The delayed work should do nothing once the view no longer exists.

Refresh and pullLoadMore both post a lambda with a 300 ms delay on bindingView.srlContent. When it fires, the lambda changes the page on viewModel and calls loadCollections. The refresh resets the page to 1 and load-more increments it. If the fragment's view is destroyed before the delay ends, the callback still runs. It then touches the view model and starts a load whose results will probably be bound into a dead view. That is the likely source of the crash or leak. Guarding with getView() != null at the top of each lambda is the smallest fix.

Removing the pending callbacks in onDestroyView would also work, but it needs to keep a reference to each Runnable. The guard avoids that.

An edge case: when the load-more is skipped, the page is not advanced, so the page count stays consistent. The refresh spinner set before posting may stay on, but that does not matter once the view is gone.

A test should destroy the view within the delay and check that the page is unchanged and that loadCollections never runs.